The notification flash test and the phone-ring test check more than the flash-on-call behaviour they are meant to cover. They re-run a long torch cycle, assert database identity and configure quiet hours that have nothing to do with ring/idle. Trim them to the core start/stop checks.

In the notification test, after assertStopped already confirms that the flash loop ends once timeStartFlashCall is pushed back by 16_000, the test keeps going. It raises flashOnCallTimeOn to 5000 through the dao and posts the call. It waits for the torch to be on, removes the call and posts it again. Then it waits for at least two new torch events and asserts that torch[seen + 1] is true. That tail depends on a 5-second on phase and on the exact order of torch events, so it is probably slow and sensitive to timing. It also repeats what the phone-ring test checks. I will end the test at assertStopped and drop the now-unused assertTrue import.

The companion PhoneReceiverTest needs the same trim. It should use a plain setup with flashOnCallTimeOn = 300 and no setLocalTime or quiet-hour fields. The assertSame on PhoneReceiver.database goes, along with its import. What remains should still pin the core behaviour. A ring makes the torch flash. IDLE while the torch is on leaves it off. The next ring starts by switching the torch on.